When the game reports its role through setRoleData, npsdk ignores it. The statistics rows recorded afterwards carry no role ID or role level. Role-level analytics need those rows to name the logged-in user, the current role and its level, starting from the moment the game reports the role. One example is the logout row that follows a login.

Today setRoleData in the npsdk facade's user manager has an empty body, so the roleId, roleName, roleLevel, zoneId and zoneName the game passes in are simply dropped. The statistics component, DataAcquisitionUtils, already has a way to refresh the user info attached to the events it records: callUpdateUserinfoEvent, which takes a JSON string. Feeding role data through that entry point seems the natural route. A parallel store of role fields would have to be threaded into every row by hand. I'll build a JSONObject with "userid" from UserInfo.getUserId(), "userRoleId" from roleId and "userLevel" from roleLevel. Name and zone aren't part of what the rows need here.

Edge cases: DataAcquisitionUtils.getInstance() may return null if statistics aren't started, so I guard for that and do nothing then. JSONObject.put throws a checked JSONException, which I catch and log. Only rows recorded after the call should change; earlier ones stay as they were. The test should log in through quick login, call setRoleData, then log out. It should then check that the uploaded logout row carries the uid, the role ID and the level. That also confirms the logout row still names the user who was logged in.